The post activity has several unused local variables that the compiler and IDE flag as warnings: an absolute directory path that is computed after writing a file, and two permission-check results that are stored but never read. These should go so the class builds without warnings, with no change in behaviour.

In the file-saving code, after closing the output stream, the code computes `absPath` from `directory.getAbsolutePath()`. Only `finalPath`, taken from `finalFile`, is ever used, so `absPath` can be deleted outright. `getAbsolutePath()` has no side effects, so deleting it changes nothing. Further down, the results of `AppUtils.hasPermission` for write and read external storage go into `hasWritePermission` and `hasReadPermission`, and nothing reads those booleans.

For the permission checks I keep the calls and only drop the assignments. I can't be sure `hasPermission` only returns a value. It probably also asks for the permission when it is missing, so removing the calls could change behaviour. They stay inside the existing try block, so any exception still reaches the same catch. Nothing outside this class needs to change. There is no new behaviour to test, so the check is that the class compiles cleanly and that saving and the permission prompt work as before.